CoreAgendaViewHolder force-casts its binding root to MaterialCardView before passing it to AnimatedViewHolder. If an agenda cell layout has a different root view type, this crashes at runtime. The holder should work with whatever root view the binding supplies.

Right now CoreAgendaViewHolder passes `binding.root as MaterialCardView` into the AnimatedViewHolder constructor. That cast holds only when the layout's root is a MaterialCardView. The base class probably needs nothing more than a plain View, or the binding's root may already have a narrower declared type. I still need to check AnimatedViewHolder's constructor parameter and what `binding.root` returns, to be sure passing it directly compiles. If it does, the cast is noise at best and a ClassCastException at worst. Dropping it also lets me remove the now-unused MaterialCardView import.

Related cleanups elsewhere drop casts that are now redundant, such as the AgendaDetailBinding cast in ActionCardViewHolder's setup call and the participation cast in RepresentativeIdFilter. This looks like the same effort to rely on declared types. A test should inflate the agenda cell and confirm the holder builds and animates. Ideally it also covers a non-card root.